The small helpers our model classes use for hashing and string formatting go by several different names spread across different helper classes. We want one agreed name per operation so every class, SituationAction included, calls the same helpers and the code stays easy to follow and compiles consistently.

SituationAction.hashCode starts from id.hashCode() * 31 and folds in label through HashBuilder.mixString. It then adds detail's hash, or 0 when detail is null. toString opens a builder with StringBuilders.builderOf and closes it through StringBuilders.finish. The other model classes reach the same two operations under different names, such as AnimatedWeight.combineString and StringBuilders.appendClosing. The effort settles on one home for each: HashBuilder.combineString for the string-hash step and KeyedRowHelper.finish for closing a builder. builderOf on StringBuilders stays where it is. The fix is to repoint these two calls rather than add more aliases. Aliases would keep the scatter alive, and the old names are probably being dropped.

The risk is a quiet change in behaviour. I still need to check that combineString matches mixString, including how a null label hashes. I also need to check that KeyedRowHelper.finish appends detail, including null, and then the closing ")" exactly as before. The printed prefix stays "SituationActionModel(". Tests should fix the hashCode of a sample with both null and non-null detail and the exact toString text.